The sprite scene code still uses the old names on actors, bitmaps, touch input and drawing. It has to be brought onto the reworked Animation, Graphics, Bitmap and Screen classes. Map scenes, followers, the minimap and particles should behave as they did before, except that the first kind of particle should be a clearly visible 2×2 speck. There is also no clean way to freeze a map scene when a battle starts. The lead is left mid-walk and the camera still drifts. The scene needs a call that puts the lead into its standing pose and settles the camera at once.

The scene is written against the old actor vocabulary. It reads and writes `posX`/`posY`, starts sequences with `setFlag` and `setFrame`, ticks with `update` and `advance`, loads the map icon with `Bitmap.loadImage`, and checks taps with `Screen.isTouchIn`. It draws with `clearMode`, `drawMarker`, `drawRect` and `drawPoint`. The new Animation keeps position in `x`/`y`. It splits sequence control into `setAnimation(anim, restart)` and `setState(anim)`, runs per-tick kind behaviour in `act()`, and steps frames in `update()`. So every touch point here has to move. Most of it is a mechanical rename, and I want to keep the arithmetic identical: box offsets relative to the actor, camera centring, minimap scaling and the layer/boxBottom draw ordering.

The sequence calls need a real choice, not a blind rename. At load, `setFlag(flagIndex, true)` becomes `setAnimation(flagIndex, true)`, because the actor should start its sequence from frame zero. The follower code and the map signs call the old `setFrame` every tick, or once at setup. `setState` is documented as the one-per-tick selector. It leaves the running sequence alone unless the index changes or the sequence has finished, so it fits there. Using `setAnimation` with restart in the follower loop would reset the walk cycle every update and freeze it on its first frame.

The old per-tick actor call becomes `act()`, which runs the kind's map behaviour: lead, wanderer, switch. Frame stepping stays separate as `update()`, both in the actor draw loop behind `advance` and for the minimap sign. I am renaming the scene's own `render(Graphics)` to `renderScene`, probably to keep it apart from other render methods. Every caller has to follow, and I still need to find them across the project.

On the drawing side, `setDrawMode(0)` replaces `clearMode(0)` for the black and CG modes. The minimap enemy marker moves to `drawRect` with the same arguments and colour. Particles need care. The new Graphics says a rectangle covers w by h pixels, so an outline of 1×1 would be a single pixel and kind 0 would look no different from a dot. I am filling a 2×2 block for kind 0 and using `drawDot` for the rest, so the two kinds stay distinguishable.

For battles I am adding a small public method on the scene. It asks the lead actor to restore its standing state and sets `snapCamera`, which the camera update probably reads to jump straight to its target instead of easing. The lead can be null in scenes without one, so the method guards for that. I still need to confirm that `restoreState` on Animation maps a walking sequence (4 to 7) back to its standing counterpart (0 to 3). The battle entry code also has to call the method.

Tests should check three things. A follower still trails its source by exactly two updates, and its frame index follows `flagIndex % 8` without restarting each tick. Minimap markers are skipped when their scaled position falls outside the map bounds. Particle kind 0 fills four pixels while the others draw one. Calling the new halt method with a walking lead leaves it in the matching standing sequence, and the next camera update lands on the target at once. With no lead, only the camera snaps.